The maintenance-notice login test runs two rounds against a "banned" config. On the second round it should show the notice from the cached copy, checked one second on, before the bootstrap refresh is read. At present that step can instead exercise the refreshed path, so the cached-copy check is not really covered.

For each of the two rounds, the test calls mainLogin and then runs shadowOf(Looper.getMainLooper()).idleFor for one second before waiting for the NotifyDialog and checking that its message starts with "Server maintenance". idleFor both moves the clock forward and runs every main-looper task due in that second. That probably lets the bootstrap refresh, or work it posts, run in the same step as the delayed check of the cached copy. The order the comment promises, cache check first and refresh after, is then not guaranteed.

I would rather only move the clock forward with ShadowSystemClock.advanceBy by one second, without draining the looper. The delayed cache check becomes due, and waitFor then drives things until the NotifyDialog appears. That needs the ShadowSystemClock import. The assertion on the notice text stays as it is, and the test should still prove that the notice comes from the stale cache on round two. I still need to check that waitFor idles the looper itself, or nothing will run after the clock moves.